The splash screen's remote-config request in SplashAct is hard to read and maintain. Its imports and calls use short, unclear names such as `e.a.a.p`, `e.c.e.e_2` and `r` for the HTTP request, its listeners, the JSON parser and the parse exception. Nobody can tell from the code which library calls are made. I want this screen to use the real public names of the HTTP and JSON libraries, and its ad call to match the current ad helper. The splash flow should behave exactly as it does now.

Today `SplashAct` reads a link from `prefs.getLink("null")` and builds a request object with method 0, which is GET. It hands the request to a queue obtained through `e.a.a.x.p.a(this).a(...)`. The success callback is a method named `a` on `p.b<JSONObject>`. It parses the response with `new e_2().i(...)` into `AppInfo` and stores the fields in prefs, catching a type named `r`. The error callback is `p.a` with a parameter of type `u`, and it calls `openCalculator()`. From their use these are probably Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `JsonObjectRequest` and the request queue, plus Gson's `fromJson` and `JsonSyntaxException`. With the current names none of that is visible to a reader.

I will switch to the library names. The queue comes from `Volley.newRequestQueue(this)` and the request is a `JsonObjectRequest(0, url, null, ...)`. The callbacks become `onResponse` and `onErrorResponse`. Parsing uses `new Gson().fromJson(response.toString(), AppInfo.class)` and the catch is on `JsonSyntaxException`. I am not restructuring the callbacks or the branching into `openCalculator()` and the ad path, so the control flow stays as it is. Other screens, such as `SearchFragment`, get the same Gson rename, and `Splash_Act` moves to `PreferenceStore` and `AppInfo`. `launchWithAd` now calls `AdHelper.showInterstitial` in place of `showAdThen`. I still need to check that `AdHelper` exposes that method with the same `(Activity, Intent, int)` shape and the same show-then-start behaviour. I also need to confirm the Volley and Gson dependencies are declared in the build.

A test should pin down three things. A failed request calls `openCalculator()`. A valid JSON body fills `remoteConfig`, and the version is stored under `PreferenceStore.VERSION_KEY`. The request is sent to the stored link using GET.